When Android says a permission rationale should be shown, the app only displays a toast and never asks for the permission again. Users who once denied location, camera or storage access are stuck. The app should explain and then ask again so the feature can proceed.

In STMainBottomNavActivity's location check, if either FINE or COARSE location is not granted, the code calls shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns true, it only shows the "location_service_needed_toast" message and returns without requesting. shouldShowRequestPermissionRationale is true after a prior denial in which the user did not also opt out of further prompts, so a user who denied once can never get the dialog back from this path. The fix is to keep the toast and then call requestPermissions for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION, the same call the else branch makes. The existing result handling for MY_PERMISSIONS_REQUEST_LOCATION then applies.

I keep both branches rather than merge them, so the toast still appears only when a rationale is due. The comment above the block needs updating. The same pattern appears in STMainActivity, STSensorFragment, STShipmentDetailActivity, STAboutActivity, STProfileFragment and STShipmentOperationActivity, and each needs the same fix for consistency. A test should pin down that requestPermissions is called with FINE location when a rationale is due, and also when none is.